The topic presenter is hard to read and maintain because it is written against the reactive library through short, unclear identifiers: a.a.ad, b_2, c_2, scheduler calls such as a.a.l.a_2.b(), and callbacks named a, a_ and d_. Nobody can tell at a glance which callback handles data, errors, subscription or completion, or which thread does what. It should use the standard RxJava 2 and RxAndroid types and method names, like the other presenters. Fetching a topic, showing results, the "网络不给力" toast on failure and cleanup in onStop must behave exactly as before.

Right now the presenter holds a b_2 container for subscription handles, creates it in the constructor and calls c() on it in onStop. loadTopic logs the id, calls getTopic(topicId) and chains .c(a.a.l.a_2.b()), .a(a.a.a.b.a_2.a()) and .e(...) with an anonymous ad. Its callbacks are a_ for the value, which goes to handleResult; a(c_2) for the handle, which goes into the container; a(Throwable), which shows the toast and logs the error; and an empty d_. The two overloads named a differ only by parameter type, and that is the main reason the code is hard to follow.

I am mapping each piece onto the public RxJava 2 API. The container becomes CompositeDisposable, the handle becomes Disposable, and the observer becomes Observer with onSubscribe, onNext, onError and onComplete. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). I keep this file's order, subscribeOn first, so the request runs on the I/O pool and results arrive on the main thread. For onStop I map c() to clear(), not dispose(). Clearing leaves the container usable, so a presenter that is stopped and later reloads can still track new subscriptions. The call stays a one-to-one substitution and nothing changes behaviour. handleResult, the toast text and the logging stay exactly as they are.

The imports change to io.reactivex.* and the scheduler packages. The sibling presenters are being moved to the same names in the same pass, and the build needs the reactive and Android-scheduler dependencies resolvable under their normal packages, which I still need to confirm. A test should check three things. onStop clears the tracked disposables without disposing the container. A successful response reaches handleResult on the main thread. An error shows "网络不给力" and logs the throwable.